The game session has no place for the player's dex, so the seen and caught flags that slot-record updates carry cannot be stored, and the dex buttons and battle panels have nothing to read. The login also needs an operating-system id from the session. Some callers use member-update, message and saved-slot names that the session lacks, so they cannot build. The session should provide all of these.

SlotRecord's apply reads its context's spriteFactory, checks it for null and writes seen flags and mark bits into it. But the session declares no dex object of the type SlotRecord now expects. I'll give the session a final spriteFactory field of the new dex type, created with the session, plus a getDex accessor for the readers. Because the field is final and always set, SlotRecord's null check should always pass for a session context. Its seenFlags have two groups, 0 seen and 1 caught. isSeen returns false for a group outside those two or a negative id, and reads under the shared lock, so I don't need extra guards here. The login writer needs a short OS id. Nothing in the tree sets one, so I'll add a plain osId field that stays 0 and say so in a comment.

The other missing pieces are just names. updateMember should forward to onNotice, and addMessage to showError. hasSavedSlots, savedSlotIds and savedObjectIds should forward to hasShortData, getShortData and getIntData. Forwarding keeps a single code path, so I don't have to rename every caller. SlotRecord's local variable types still have to change to match. A test should apply a SlotRecord to a session and check that getDex().isSeen reports the flag. It should also check that osId is 0 and that each forwarding method returns what its target returns.